The topic view code is full of bare numbers for sort orders, page list types and the edit permission: 0 for status, 8 for inverted status, 10 and 11 for annotation status, 1 for page-number ascending, 1 for the edit permission, 0 for the text list, and so on. The same codes are defined by name on the user side, but this file repeats the raw values and explains them in comments. That makes it hard to read and easy to break silently if a code changes. The codes should be referred to by name here, with no change in behaviour.

Right now ANtopic reads the user's file list sorting, page list type and permissions from udb.getUser() and compares them against integer literals. The display-only flag is set when getPermissions() is not 1. In special display modes a status sort of 0 becomes 10 and an inverted status sort of 8 becomes 11. A page list type of 0 means text and 1 means icons. The reset path sets sort to 0. The static sortint maps strings such as "pgnumup" or "dateoldest" to 0 through 12, the reverse mapping turns the integers back into those strings, the sendState refresh logic treats 0 and 8 as needing a full redisplay, and the fallback sort getter returns 0.

The trouble is that the meaning of each number lives only in comments like "only permission 1 allows modifications" or "status sorts (0, 8)", and in the reader's memory. The user settings already work with these codes, and the User class should be where their names live. As long as this file hard-codes the values, nothing connects the two places. A renumbering there would leave this file compiling but quietly wrong, and the two sort-mapping methods are hard to check by eye.

So I'll import login.User and replace each literal with the matching named constant: EDIT_PERMISSION for the permission check; SORTBYSTATUS, SORTBYSTATUS_INV, SORTBYANNOSTATUS, SORTBYANNOSTATUS_INV, SORTBYPGNUM_UP/DOWN, SORTBYNAME_A_Z/Z_A, SORTBYFORM_UP/DOWN and SORTBYDATE_YOUNGESTFIRST/OLDESTFIRST for sorting; and LIST_AS_TEXT and LIST_AS_ICON for the page list type. I could define private constants in ANtopic instead, but that would just make a second copy of the same numbers. Turning the sort into an enum would be cleaner in the long run, but itemlist.setSort, the user getters and probably stored preferences all work with plain ints, so that is a much larger change than this cleanup calls for. Using the User constants keeps every signature and stored value as it is.

The main risk is a mismatch between a literal and the constant I pick for it. I need to check in User that each constant has exactly the value it replaces. In particular the form sorts are 7 and 12, not neighbouring numbers, annotation status is 10/11, and the two date sorts are 3 and 4 with youngest first at 3. Both sortint and its reverse must use the same constant for each string so the round trip still holds, including the default branches that fall back to the status sort. The "oneup" mapping in both directions sits between these branches, and I still need to look at whether a matching constant exists for it. The comments that spell out raw numbers, such as "(10/11)" and "(0, 8)", will become stale prose next to named constants, but they are still accurate, so leaving them alone is harmless.

Nothing outside this file has to change if the constants are already public on User, so the edit stays inside ANtopic plus the one import. Other classes probably contain the same literals, but that is a separate sweep.

For tests, I'd pin down the round trip: every sort string accepted by sortint should map back to itself through the reverse method, and an unknown string should give the status sort. A test should also check that in special display mode the status sort and its inverse become the annotation-status variants, that only the edit permission clears displayOnly, and that the integer value for each string is the same before and after, so saved user preferences are read the same way.